When a dialog from AlertDialogUtils is open and another dialog is shown before the user taps a button (for example, a loading dialog starting while the delete-address confirmation is up), the button callback gets the newest dialog instead of the one that was tapped. The listener then dismisses the wrong dialog: the confirmation stays on screen and the loading dialog disappears. Every button callback should get the dialog whose button was pressed, regardless of what was shown afterwards. The public `alert` field should still point to the most recently shown dialog.

Each show method in AlertDialogUtils builds a dialog, stores it in the static `alert` field, shows it, inflates a custom view and sets click listeners on its buttons. Those anonymous listeners call `mOnDialogButtonClickListener.onNegativeButtonClick(alert)`, `onPositiveButtonClick(alert)` or, in the R.style.Dialog variant, `mOnDialogKnowButtonListener.onDoKnowButtonClick(alert)`. They read the static field when the click happens, not when the dialog is built. The Javadoc on `alert` already admits this: the callbacks receive the latest dialog, not necessarily the one whose button was pressed.

The cause is that every show method writes to `alert`. If a second dialog is shown while the first is still open, the first dialog's buttons now pass the second dialog to the listener. In the address-deletion flow, the confirm button's listener probably dismisses whatever dialog it is given. So a loading dialog that starts in the meantime gets closed, and the confirmation stays open. I am assuming `showLoadingDialog` also assigns `alert`, since the failing scenario depends on it, but I should check that.

The fix is to capture the dialog when it is created. In each of the four show methods, right after `alert = builder.create()`, I take a final local `dialog` and pass it to the callbacks instead of `alert`. The anonymous listeners close over that local, so each button is tied to its own dialog. I will keep assigning `alert`, because existing callers, including tests, read `AlertDialogUtils.alert` to find the dialog just shown. Removing the field, or making the show methods return the dialog instead, would mean touching every caller. I could also recover the dialog from the clicked view's window, but that is indirect and harder to read than a captured local. The rest of each method still uses `alert` right after creation, and that stays correct because nothing else can overwrite it between `create()` and the end of the method on the UI thread.

Edge cases: a dialog shown while nothing else is open behaves exactly as before, because the local and the field are the same object. If the first dialog is dismissed before a second is shown, its buttons are gone anyway. The R.style.Dialog variant calls `setCancelable(false)` and can only be closed through the know-button listener or the returned reference, so passing the wrong dialog there is especially bad, and it gets the same treatment. I also need to update the Javadoc on `alert` so it says callbacks get the dialog whose button was pressed, not the field.

Beyond this file, I should check whether any listener implementation ignores its argument and reads `AlertDialogUtils.alert` directly. Such a listener would keep the old wrong behaviour. Any I find should use the dialog parameter instead.

The test should reproduce the real race in the address list. Tap delete, hold on to the confirmation from `AlertDialogUtils.alert`, then call `showLoadingDialog` so a newer dialog replaces the field. Then tap `comfirm_btn` on the held confirmation and assert that it is no longer showing. Dismiss the loading dialog by hand and check that the deletion still finishes: the row count drops to one, the "删除成功" toast appears, and the server list shrinks.